The generated binding classes, starting with ItemConcernBinding, wrap every DataBindingUtil.inflate result in an explicit cast to the binding type. The cast is redundant, adds noise and can trigger redundant-cast warnings. The inflate helpers should return the result directly, with behaviour unchanged.

Today both ItemConcernBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.item_concern, the parent (or null with attachToRoot false) and the component. They then cast the result to ItemConcernBinding. DataBindingUtil.inflate is probably generic over a ViewDataBinding subtype and infers that type from the assignment or return target. If so, the cast does nothing at compile time or at runtime, and it mainly feeds lint noise. I can drop the cast and return the call directly. Another option is to add explicit type witnesses, but that is just as noisy, so plain inference is better.

The same pattern repeats across the binding classes: ItemCircleTypeBinding, ItemCollectionPlaceBinding, PayTypeBinding and others, including the ones that use fully qualified android.databinding names. I apply the same edit to each of them and leave signatures, layout IDs and null parents alone. A build is the real test here. Each class should still compile, and inflating each layout should still return an instance of its own binding type.